On the messaging settings screen, the "remove ad" dialog opened through the intent extra keeps coming back. It reappears every time the user leaves and returns to the screen, not just on the first launch that asked for it. It should show once per request.

The same code is also very hard to read. Analytics tracking and dialog building go through single-letter calls on an unclearly named helper, which makes it risky to change what each dialog shows or which events are logged. The screen should use the same readable analytics and dialog-builder calls that the surrounding settings code is moving to, with the same behaviour: the same titles, messages, buttons, icons and event names.

The block that checks `openPrimeDialogExtra` and calls `showDialog(2)` sits in the same method that ends with the page-start and resume tracking calls, right before `onPause`. So it is almost certainly `onResume`. Nothing ever clears the extra. Every resume reads `getBooleanExtra(openPrimeDialogExtra, false)` as true again and reshows the prime dialog, for example after returning from the market page or any other screen. The simplest fix that keeps the entry point working is to remove the extra from `getIntent()` right after the first `showDialog(2)`. Later resumes then see false.

I prefer this to moving the check into `onCreate`. The activity may be brought back with a new intent, and keeping the logic where it is changes the least. A saved "already shown" boolean would also work, but it would need state saving and would add a field. Mutating the held intent is local and obvious. One edge case: if the process is killed and the activity is restored, the system probably hands back the original intent with the extra still set, so the dialog could show once more. I can accept that. Managed dialogs are also restored across rotation by `showDialog` itself, so the dialog is not lost by clearing the extra.

The second part is readability. Tracking goes through `b_2.a(String)`, `b_2.b(Context)`, `b_2.b(String)`, `b_2.a(Context)` and `b_2.b(Context, String)`. Other files are also being switched to `com.analytics.agent.Analytics`, so this screen should use it too. The pairing follows the lifecycle. In resume, the string call marks the page start and the context call marks resume. In pause, the string call marks the page end and the context call marks pause. The two-argument calls are events. I will keep every event name string exactly as it is, such as "click_setting_noti_popup" and "click_setting_about_rate", so reporting is unchanged.

The `AlertDialog.Builder` calls need care because the letters are not consistent per method. Here `a(int)` is the title and `b(int)` is the message. `a(android.R.string.ok, listener)` is the positive button in the clear-search dialog. But `a(neutralText, listener)` in the prime dialog is the neutral button, and in the backup screen `b(int, listener)` is positive. So I cannot substitute by letter. I have to map each call site by intent: OK is positive, cancel is negative, and the remove-ad choice is neutral. The remaining calls map as `d(android.R.attr.alertDialogIcon)` to `setIconAttribute`, `c(R.drawable.setting_remove_ad)` to `setIcon`, and the trailing `b()` to `create()`. In `showXiaomiPermissionDialog` the same title/message/create mapping applies.

Other files are going through the same cleanup, including the backup/restore confirmation and the receiver service. Whatever now exposes `Analytics` and the standard builder methods has to be present and wired up. I still need to check that nothing else in the project references `b_2`, and that `neutralText`'s type fits `setNeutralButton`.

A test should launch the screen with the extra set and confirm the prime dialog appears once. It should then pause and resume the activity and confirm the dialog does not come back. Launching without the extra should show no dialog. It should also check that each dialog still has the expected title, message, button labels and icon, and that the clear-search OK button still clears recent suggestions. Finally, it should confirm each preference click still logs its original event name.